Our view binding classes look up child views through a homegrown ViewFinder helper that is imported from two different packages, `viewutils` and `views`. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes stay consistent and stop depending on a private utility.

In this floating chat message box binding, `bind` finds `btn_send_chat` and `et_input_chat_message` with `ViewFinder.findChildViewById` from the `viewutils` package. It casts each result and breaks out of the `missingId` block on null. Other bindings import `ViewFinder` from `views`, and some of them call `find` instead of `findChildViewById`. So the helper exists in several forms. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, a root view and an id.

The casts stay, so `btn_send_chat` is still accepted as any TextView subclass, including a Button. The null checks stay, so a missing id still names the first absent view in lookup order. This only holds if the AndroidX lookup returns null on a miss, as the old helper did, and I still need to confirm that. The viewbinding artifact has to be on the classpath. Once no callers are left, both `ViewFinder` packages can probably go. A test should bind a layout with one child missing and check which id the error reports.